The sprite animation class has some needless clutter: a temporary variable used for a single comparison and a cast that adds nothing. I want it tidied so it reads more directly, with animation timing and frame visibility behaving exactly as they do now.

In the frame loop, node.id is copied into the local pId only to be compared once against i. Reading node.id directly says the same thing with less noise. In anim, the frame duration is computed as (int)(1000/getFps()). The comment already describes integer milliseconds, with 24 fps giving 41 ms. So getFps probably returns an int, which makes the division integer division and the cast redundant. I still need to confirm getFps's return type. If it were floating point, dropping the cast would no longer compile, and I would have to keep an explicit conversion instead.

Neither edit should change behaviour. A sprite whose node id differs from its index is still hidden and skipped. The zero-fps case behaves as the comment already describes. A test should pin down that 24 fps still passes 41 ms per frame to animate. It should also check that sprites with a mismatched node id stay invisible.